In GifTaskContinuation.then, the locals copied from the fields have meaningless names such as i, obj and obj2. This makes it hard to see which field feeds which cast, especially since obj2 holds first and obj holds second. I want names that match their fields, so that each branch reads clearly and is easy to review. Behaviour must not change.

At its start, then copies kind into i, second into obj and first into obj2, then switches on i. Each branch casts these locals. Case 0 reads a gifId and a Function1 callback. Case 1 reads a LatinIME and a Media. The default passes a CancellationToken and a TaskCompletionSource to forward. Because obj2 means first and obj means second, it is easy to misread which argument comes from which field. I will rename the locals to kind, second and first and update every use in the three branches. I keep the local copies rather than reading the fields directly inside each case, so that the change stays a pure rename and each field is still read once before the switch.

The trap is in the swap. Every cast that now reads obj2 must read first, and every one that reads obj must read second. Mixing them up would still compile because both are Object. Related listener and action classes are getting the same kind of rename, so the pattern should stay consistent. A test should pin each branch's cast and argument order, including forward receiving first as the token and second as the source.